The progress tracker tile imports FastOutSlowInInterpolator under the alias ProgressInterpolator. The alias hides which easing the progress animation uses, so readers and search tools miss it. The code should name the interpolator directly while the animation behaves exactly as it does now.

In ProgressTrackerDelegate the progress animation is an ObjectAnimator with a 500 ms duration and auto-cancel. Its interpolator is set to ProgressInterpolator(), which is only an import alias for androidx's FastOutSlowInInterpolator. Anyone reading the animator block has to scroll up to learn what easing it gets, and a project-wide search for FastOutSlowInInterpolator misses this use. I want to drop the alias, import the class under its real name and construct it by that name. Runtime behaviour stays identical because it is the same class.

I am not adding a shared named interpolator constant. That would create a new abstraction for a single call site, and it would hide the class name again. Only this file changes, but I will probably check whether anything else relies on the ProgressInterpolator alias. An import alias is file-local in Kotlin, so nothing outside this file can break. No new test is needed beyond confirming the file compiles and existing tests still pass.